The checkbox tree in the abstract tree selection UI becomes hard to use when it holds many items, because users can only scroll through it. The tree should probably be hosted in a richer widget, such as one with a filter field. Subclasses and callers must keep getting a normal CheckboxTreeViewer from getViewer().

Right now `_viewer` is the CheckboxTreeViewer itself. The setup code sets hash lookup, a WorkbenchLabelProvider, the content provider and a WorkbenchViewerSorter on it. It lays out its tree and adds a selection listener, and getViewer() returns the field directly. I want `_viewer` to become a wrapper around the checkbox viewer, probably a filtered-tree style composite. The wrapper exposes the inner viewer through getTreeViewer() and keeps getTree() for layout and listeners. The existing setUseHashlookup, setLabelProvider and setContentProvider calls stay on `_viewer`, so the wrapper presumably forwards those. That still needs a check in the wrapper class, which changes alongside this file.

The sorter has to be set on the inner viewer via getTreeViewer(). getViewer() keeps its CheckboxTreeViewer return type but now returns the inner viewer. That way subclasses that read checked elements or add check listeners don't break, and I don't have to widen the public API to the wrapper type. I still need to check how the wrapper handles checked state when filtering hides items. A test should pin down that getViewer() returns a non-null CheckboxTreeViewer and that elements appear in sorted order. It should also check that checking items and default selection still reach the existing listeners.